Several test classes each keep their own private copy of the same recursive helper that collects the shown views of a type. The copies have drifted: some also look inside a matching view, others stop there. Tests should share one definition so every screen is searched the same way.

In MineTest the private `views(View, Class<T>, List<T>)` adds a view when it is an instance of the type and `isShown()`. Because of its `else if`, it only walks a ViewGroup's children when that group did not itself match. HomeTest and AdsTest use two separate `if`s and always descend. LiveTest, RecordsTest and DevicesTest use the `else if` form, like MineTest. I am putting one public static `views` on AppRule, in the always-descend form, and importing it statically everywhere. The alternative would be keeping the `else if` form, but that silently skips nested matches whenever the type is itself a ViewGroup. The `view` lookup that DlnaTest and PlayTest duplicate moves to AppRule too.

For MineTest, the only change in behaviour is when a matched view has matching descendants. With leaf types like EditText the results should stay the same, and the `field(int)` ordering needs to remain in layout order. I still need to check whether MineTest uses ViewGroup anywhere else before I drop that import. The existing MineTest assertions on field indexes are what should keep passing.